The bonus record list crashes when a mixed cash-and-scrip bonus entry lacks cash event data, scrip event data, the payable stock, the amount or the currency, or has an empty cash event list. Such rows should render with the bonus value left blank instead of crashing.

In the adapter's fallback branch for mixed bonuses, the code force-unwraps item.cash_event, indexes its first element and force-unwraps it, force-unwraps item.scrip_event, and then force-unwraps stock_payable, amount and currency when it calls getMixDividedShow. Any null in that chain throws, and an empty cash_event list fails on the index. One incomplete record from the backend therefore brings down the whole list. The tvType line above already uses safe calls on scrip_event, so only the lines that build the bonus value are fragile.

I'll resolve each piece with safe calls, using getOrNull(0) for the first cash event. I'll call getMixDividedShow only when stockPayable, amount and currency are all non-null, and otherwise set tvBonusVal to an empty string. Setting the text explicitly on both paths matters because recycled views would otherwise show a stale value from an earlier row. A test should feed a record with an empty cash_event list, and another with a null currency, and check that the row binds with blank text. It should also confirm that a complete record still produces the mixed display.